EventKeyValueBean now lives in the shared bean package rather than under eventtrack, and event tracking is meant to go through one onEvent entry point. This member-preview model still uses the old import and sendEventWithParam, so it no longer lines up with the rest and must be brought into line.

MemberPreviewModel still imports EventKeyValueBean from com.velvovex.r2.eventtrack.bean. In secondTabBarChangeEvent it sends "click_Btn_NembersDataMembersAnalysisPage_Change" through EventStatisticsUtil.sendEventWithParam, with an EventKeyValueBean carrying "identity" and the button label. The other models that change alongside this one are settling on com.velvovex.r2.bean.EventKeyValueBean and a single EventStatisticsUtil.onEvent. They currently use several different names for the same call: d, onEventWithValue and trackEvent. So I repoint this file's import and switch the call to onEvent.

I keep the event name, context and key/value exactly as they are, so the analytics data stays the same. The util itself still needs a check: I have to confirm that onEvent accepts a single EventKeyValueBean as well as the list form that CategoryEditModel passes, and find out what becomes of sendEventWithParam and the other aliases. A test should confirm that tapping the tab still records this event with "identity" set to the tapped label.